The wallet screen's response handler is still tied to the project's own HTTP callback interface and to a null-check helper whose single-letter methods (f, m, a, e, c) say nothing about what they do. The rest of the app is moving its network callbacks to Volley, so this listener needs to plug straight into a Volley request like the notifications and score screens do. The null and equality checks should use Kotlin's standard Intrinsics calls. Balance display, refresh handling and transaction listing must behave exactly as they do today.

Right now WalletListener implements HttpTask.ResponseCallback and SwipeRefreshLayout.OnRefreshListener. Its response method casts the incoming object to a String. It stops the refresh indicator before parsing. When the Wallet value is "NoData" it hides blockedLayout and walletLayout. Otherwise it fills the blocked and wallet amounts and labels. Then it appends Transaction rows to fragment.transactions and calls notifyDataSetChanged. Every access to this$0.binding is guarded by a null check that calls Intrinsics.m("binding") and then throw null. Parameter, equality, expression and not-null checks go through Intrinsics.f, a, e and c. It is unclear what those short names mean, and a reader has to guess.

The need comes from the request side. Other callback classes such as CallbackDispatcher, DelegatingCallback and the new ScoreLoader are dropping HttpTask's callback interfaces in favour of com.android.volley.Response.Listener. A wallet handler that only speaks HttpTask.ResponseCallback can't be handed to a Volley request. So I'm switching the implemented interface to Response.Listener and keeping SwipeRefreshLayout.OnRefreshListener as it is. I'm also pointing the checks at kotlin.jvm.internal.Intrinsics with their real names. Those are checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull, and they read for what they are. This needs imports for com.android.volley.Response and kotlin.jvm.internal.Intrinsics.

I'm implementing the raw Response.Listener rather than Response.Listener<String>, which the other classes use. The response method already takes an untyped argument and casts it to String. With the raw type that method probably satisfies the interface without its signature or body changing, so this stays a type swap and not a rewrite. A typed listener would be tidier, but it means reshaping the method entry. I'd rather do that separately than mix it with a move that should not change behaviour.

Everything else stays as it is. The refresh indicator still stops before parsing, so a malformed answer still clears it. The "NoData" branch still hides both layouts. A null Blocked or Wallet still writes "0" to the amount text. A null or empty ReferenceID is still stored as 0. Rows are still appended, and only when AppUtils.errorCount is above 0. onRefresh still turns the indicator on, still calls loadTransactions, and still throws when binding is missing. The swapped Intrinsics calls must keep the same failure behaviour. A null binding should still end in an exception at the same point rather than slipping through. I need to confirm the Kotlin helpers throw the kinds of errors the rest of the app expects.

Outside this class, I need to check where WalletListener is registered. That is probably WalletFragment.loadTransactions or whatever builds the wallet request. The listener now has to be passed as a Volley Response.Listener with a matching error listener. Any leftover references to HttpTask.ResponseCallback for this screen have to go. WalletFragment's fields binding, transactions, adapter, hasData and showState are used unchanged. The static balanceFormat is used unchanged too.

A test should feed a few JSON strings through the response method on a fragment with a bound layout. With Wallet set to "NoData", both layouts should end up GONE. With numeric Blocked and Wallet values, both layouts should be visible with formatted amounts and labels. With null amounts, the text should read "0". A transaction array with an empty ReferenceID should produce a row with referenceId 0. A null binding should raise an exception rather than fail silently. Finally, onRefresh should set the indicator refreshing and trigger a new load.